Toast durations in the SDK are given as bare integers like 0 and 1 when calling CustomerToast.showToast, so a reader can't tell which length is meant. Every call should state its duration explicitly and readably, with no change to how long messages stay visible.

In GWPlatform, when the network check fails, the code calls CustomerToast.showToast with the "network_error" string ID and a literal 0 as the duration. Other call sites do the same with 0 or 1, for example in PopupWindowManager and the account or email validation code. A reader has to know that 0 and 1 map to Android's short and long toast lengths. I will swap each literal for the matching framework constant. Here 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not adding a local constant or an enum on CustomerToast, because the platform constants already say what is meant and nothing else has to be defined.

Behaviour should not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call still gets the same value. That is probably all CustomerToast expects as its third argument, but I should check how it reads it. The other files with 0/1 literals need the same swap, along with the Toast import where it's missing. Any test should only confirm that the network-error path still shows the short toast.